In portrait mode, a horizontal swipe on the video view is supposed to move to the next or previous camera. Today it only changes the internal position and never connects to the new camera, so the picture stays the same. It also advances repeatedly during one long swipe. A swipe should switch cameras once and show the new feed.

In the touch handler, when touchMode is 1 and the activity is not landscape, a MOVE whose horizontal distance from touchStartX reaches 50 px increments or decrements position, bounded by the ends of cameraList, with notice messages at either end. Nothing resets touchMode, so every later MOVE past the threshold shifts position again. Nothing ever refreshes cameraInfo or deviceId or calls connectChannel either, so the stream never changes.

I'll set touchMode to 0 as soon as either threshold is crossed, so a touch can fire only once. That holds even at the list ends, so the notice shows once instead of repeating. I'll add a small helper that reads the CameraInfo at the new position, updates deviceId, and calls connectChannel, and I'll call it only when position actually changed. connectChannel probably handles tearing down the previous channel, but that still needs a check. A test should pin down that one long swipe moves exactly one step and connects to the new device, and that a swipe at either end shows the notice once without reconnecting.